The call permission requests in CallViewModel and AudioActivity spell out Android permission names as raw strings such as "android.permission.RECORD_AUDIO". A typo there would compile fine and only fail at runtime. Permissions should be referenced through the platform's typed definitions so the compiler catches mistakes.

In CallViewModel the permission array is chosen by callType. For "1" it asks only for RECORD_AUDIO. Otherwise it asks for RECORD_AUDIO plus CAMERA, because a video call needs the camera. Both names are hard-coded string literals. AudioActivity's getPermissions returns the same microphone literal. I will switch each literal to the matching constant from android.Manifest.permission and add the import in both files. The constants hold exactly the same strings, so the requested set, the callType branching and the rationale message choice stay as they are. I prefer the platform constants to a shared constants object of our own, because they are already the canonical, compiler-checked source.

Other call screens probably use the same literals, and a project-wide search should catch them. There is no behavior to test. The useful check is that the video path still requests both permissions in the same order and the audio path requests only the microphone.